The thumbnail-loading code in the start-page frame adapters wraps the Glide request in an unchecked raw cast to RequestBuilder. This gives compiler warnings and is hard to read. Thumbnails should load with the same loading placeholder, written as a plain typed Glide call.

In onBindViewHolder, the adapter builds a Glide request from activity, loads the model's getThumbnail() and sets R.drawable.loading as the placeholder. It then casts the result to a raw RequestBuilder before calling into(holder.imageView). The cast isn't needed. placeholder probably already returns a typed RequestBuilder<Drawable>, since it comes from the fluent builder returned by load. Casting to the raw type throws away the generic parameter and adds unchecked-call warnings. I'll drop the cast and call into directly on the chain. That removes the only use of the RequestBuilder import, so the import goes too.

StartPageFramesAdapterOnline has the same pattern in its menu-item branch, using context and currentTarget. I'll clean it the same way so the two adapters stay consistent. Behaviour should be unchanged: same source, same placeholder, same target view. Checks are a clean compile and thumbnails still showing the loading drawable before the image appears.